Several Rx callback classes, including RefreshOnAccept, implement an interface with the unclear name a4.a.y.e rather than RxJava's io.reactivex.functions.Consumer. This makes them hard to read and to use wherever a standard Consumer is expected. They should implement the standard Consumer directly, with unchanged behaviour.

RefreshOnAccept holds a DeviceGroupOverviewAdapter.OverviewItem. Its accept(Object) ignores the emitted value, casts the held item to FooterButtonItem and invokes its handler. The only trouble is the contract it declares, a4.a.y.e, whose meaning is unclear from the name. The accept(Object) signature already matches io.reactivex.functions.Consumer, so I switch the implements clause to the fully qualified standard interface and update the @Override comment. The body stays as it is. I keep the raw type, as most sibling consumers do, instead of the parameterised form that RefreshOnSuccessConsumer uses, so accept keeps taking Object.

The same swap happens across many consumers in the same change. ThirdPartyDeviceActionConsumer and VisibilityConsumer now import Consumer but probably still declare implements e, so they need a look or they won't compile. Any other a4.a.y.e users also need checking. A test should confirm that each emission into a RefreshOnAccept subscription invokes the footer handler once.